Wherever the uninstaller support files are packed into an archive, and wherever uninstaller entries are copied from the install archive into a new zip, the compression method is passed as a bare literal 8. A reader has to know the zip format to see that this means deflate. The same unexplained number also turns up in other installer actions that write archive entries. These call sites should say plainly that entries are deflated, so the code is easier to read and to check. Nothing about the archives that are produced should change.

In `InstallUninstaller.zipTo`, five support files are added to the `ZipLayer`: `uninstaller.jar`, `jdglue.zip` (stored as `uninstaller/jdglue.jar`), `iawin32.dll`, `remove.exe` and `remove.sh`. Each comes from `Installer.getSupportFilesDirectory()` through `addEntryData`, with 8 as the method argument. Later in the class, a loop reads entry names one line at a time from a reader and copies each entry from the installer's `ZipArchive` into `zipWriter` with `addEntry(..., 8)`. In zip, method 8 is deflate. The code is correct, but nothing at the call site says so, and a reader might take 8 for a level or a buffer size.

The standard library already defines this value as `java.util.zip.ZipEntry.DEFLATED`, which is 8. I can use it here with one extra import and no change in behaviour. I could instead add a private constant to this class or to `FileAction`. I won't, because the same literal shows up in other files, for example `CustomAction`, which passes 8 to `writer.add`. A constant in one class would either be duplicated in the others or would need a shared home that doesn't exist yet. `ZipEntry.DEFLATED` is the name any Java reader already knows, and the project's own archive classes (`ZipLayer`, `ZipArchive`, `ArchiveWriter`) apparently take the same numeric method codes, so no translation is needed.

The one risk is that some project writer reads its int argument differently, say as a compression level. Then passing `ZipEntry.DEFLATED` would only dress up a misreading. The value stays 8 either way, so the output cannot change. Still, I want to look at the parameter of `addEntryData`, `addEntry` and `add` before naming it "method". I'll leave the rest of the two methods as they are: the `MakeExecutable` hand-off, the `processEvent` call and the `finally` that calls `zipWriter.finish()`. The same replacement goes into `CustomAction` and any other call sites that still pass 8 as a method.

Since this refactor keeps the bytes identical, a test should check that an uninstaller archive built after the change has the same entry names as before. It should also check that each entry reports method `ZipEntry.DEFLATED` when read back with `java.util.zip.ZipFile`. A decompression round trip of one entry, such as `uninstaller/remove.sh`, would confirm the data is intact.